The gift card code row and several settings rows build their layout constraints by calling ConstraintSet methods through short, unclear names such as g, i, c and A. Nobody reading these views can tell what each call does, and the code breaks whenever those names stop matching the ConstraintSet API the project compiles against. The constraint code in these custom views should use ConstraintSet's normal, readable API, so that it builds and is easy to maintain. The row layouts should behave exactly as they do now.

In GiftCardCodeView, constrainRows makes a ConstraintSet and calls g(this). It then pins txtCard to the parent's start, top and bottom, with its end against copyRow's start, using i. It pins copyRow to the parent's top, end and bottom the same way, then calls c(this). Going by the argument shapes and the order of the calls, g is clone from the parent layout, i is the four-argument connect, and c is applyTo. The settings views follow the same pattern. SettingDescriptionView also has A(title.id, 2), which fits setVerticalChainStyle, where 2 is probably CHAIN_PACKED.

The fix is to rename each call to its public ConstraintSet method: clone, connect, applyTo and setVerticalChainStyle. I keep every argument the same. I am not moving to XML layouts or a Kotlin constraint DSL, because a straight rename is the smallest change that keeps current behaviour, and the settings views already call connect by its real name. A few calls already use the proper names, so this makes all of them match.

The same aliases show up in SettingItemView, SettingSwitchView, SettingActionView, SettingRtlActionView and SettingDescriptionView, and each one needs the same rename. Any other view that still calls these short names needs a search too. The clone must still happen before the connect calls and applyTo last, or the rows lose their constraints. A layout test should check that txtCard ends where copyRow starts, that copyRow sits at the parent's end, and that the description view sits right under the title.